The home screen's fund card still calls the image loader's separate icon-loading method, while the rest of the home screen is moving to one common way of loading images. The fund card should load its title icon and detail avatars through that common path so everything builds and renders consistently.

Today `FundViewHolder` loads images with `ImageLoader.loadIcon` in two places. One is the title icon from `recommend.avatarImg`. The other is the detail avatars, where the loop is capped at the smaller of two and `detailList.size()`. `HomeHeaderViewHolder` is switching both `loadIcon` and `loadImage` over to a single `ImageLoader.load`, including the overload that takes a `Callback`. That probably means the loader is being cut down to one entry point. I could keep `loadIcon` as a thin alias so this class doesn't need touching. But then there would be two names for the same thing, so I'd rather move both call sites here.

The risk is in what `loadIcon` did that plain `load` may not, such as a placeholder, cropping or rounding for small avatars. That still needs a look inside `ImageLoader` before I assume the icons will look the same. How `load` handles a null or empty `avatarImg` is also worth checking. The companion banner click rename to `onBannerClick` is handled in the header holder, not here. A check should confirm that the fund card still shows its title icon and no more than two detail avatars.